The QuanoDex bottom sheet test cannot build a binding for the horizontal scroll keyboard layout, because its layout-to-binding mapping has no case for it. That view therefore gets no binding during the test. The test setup should cover it so the bottom sheet can be exercised in full.

In QuanoDexBottomSheetTest, a `when` on the layout id picks which binding class to build from `component` and `view`. It handles `fragment_quanodex_list`, `item_quanodex` and `layout_editor_tool_bar`, and returns null for anything else. The bottom sheet probably inflates `layout_horizontal_scroll_keyboard` too. That layout falls through to the `else` branch, so it gets no binding, and any test that touches the keypad colour row probably fails or sees a view that is not wired.

The fix is to add one more branch that maps `R.layout.layout_horizontal_scroll_keyboard` to `KeypadColorBinding`, plus its import. This follows the pattern the factory already uses, and it is simpler than a stub or a generic fallback. The existing branches and the null default stay as they are, so layouts not listed still get nothing. I still need to check that `KeypadColorBinding` takes the same (component, view) constructor. A test should confirm the bottom sheet inflates and that the keyboard row gets a KeypadColorBinding.